The WebView lookup helper and the page link constant live inside the routing tests, yet the web and timer tests need them too. They should be shared test helpers, available to every test class. The screen waits in these tests should also be more forgiving than five seconds.

Right now `webView()` and `LINK` are declared at top level in the routing test file. `webView()` walks the activity's decor view recursively, remembers any WebView it meets, and returns it. `WebTest` already calls `scenario.webView()` and uses `LINK`, so it relies on whatever happens to be declared in that file. The shared helper file already holds extensions like `shows(color)` on `ActivityScenario<MainActivity>`, and it is the natural home for these. I'm moving both there unchanged, which means adding the `View`, `ViewGroup` and `WebView` imports.

Once they move, the routing test no longer needs its View, WebView or ActivityScenario imports. `TimerTest`'s ActivityScenario import also looks unused, so I'm dropping it. While I'm touching these files, I'm raising every 5_000 wait to 10_000 so that slower Robolectric startups don't time out.

No new test is needed. The existing routing and web tests exercise `webView()` and should keep passing against the shared copy.